The chapter resource screen no longer builds against the current versions of the classes it uses. The login-completed listener it imports from the events package is now reached through the app's UI callback types. The no-internet dialog and the video player fragment now expose their dialog and playing state as Kotlin properties rather than getter and setter methods. The camera and textbook set-up members on the page fragments have changed shape in the same way. The screen needs to compile again and behave as before: dismissing the offline dialog, reloading content, pausing every video, and opening the camera or textbook.

Today ChapterResourceFragment imports `events.LoginCompletedListener` and calls `noInternetDialog?.dialog()`, `setPlaying(false)` on each `VideoPlayerFragment`, and `setUpCamera()` / `setUpViews()` on the page fragments. The classes behind those calls have moved to property-style access. The same move shows up in QuestionAdapter, which now writes `inputText` and `active` directly, and in VideoPlayerFragment's own callback imports, which are now aliases. So this file is one of several call sites that has to follow.

For the listener, I would rather keep the name `LoginCompletedListener` inside the file and import `app.ui.callbacks.DispatchCallback` under that alias. That keeps every use site untouched and matches how VideoPlayerFragment aliases its callbacks. The dialog accesses become `noInternetDialog?.dialog?.dismiss()` and `val dialog = noInternetDialog?.dialog`. I have to keep the null-safe chain, because the existing early-return reads carefully. It returns when `noInternetDialog` exists and its dialog is null or already showing, and goes on only when there is no `noInternetDialog` or its dialog exists but is hidden. Reading a property instead of calling a method must not change that condition. The pause loop over `f3.fragmentKeys` becomes `playing = false` on each cast fragment, which is the same effect if the property's setter does what `setPlaying` did. I still need to confirm that.

The camera and textbook paths are where I am least certain. Both permission branches, plus the textbook restore after `chapterNo` is read from arguments, relied on an explicit set-up call before `openCamera()` or before the page is loaded. Turning these into assignments to `upCamera` and `upViews` has a problem. In Kotlin, a trailing `=` at a line end binds to the next expression. So `upCamera =` followed by `currentPageFragment.openCamera()` assigns the result of opening the camera, and no longer runs a separate set-up step. Before I settle on this, I need to check what those members now are on the page fragment and the textbook fragment. I also need to check whether set-up still happens somewhere. Otherwise the camera or the textbook views may not be initialised.

Tests should pin down that the offline dialog is dismissed when the network returns. They should also check that the early return still fires for a null or visible dialog, and that every video fragment in `fragmentsByKey` ends up not playing. Opening the camera on both API branches should still work, with and without granted permission. The textbook should reopen on the stored page, with an empty position opening page 1.